When a screen stops listening, for example because it is paused, while its month of photo opportunities is still being computed, it is still handed the result once the computation finishes. A paused screen should not be touched. Unregistering a screen should stop every delivery to it, including results for months already in progress. When the screen comes back and asks for the same month again, it should get the finished month rather than an empty answer. A test should cover this so the behaviour does not regress.

`removeCallback` in `PhotoOpportunityListManager` only drops the callback from `callbacks`. The manager probably also keeps callbacks that are waiting on a month that is still computing in `pendingCallbacks`, and that set is never cleared on removal. So a screen that unregisters mid-computation stays in `pendingCallbacks` and still gets `onResult` when the background work completes. That is the leak: removal forgets half of the places a callback can be held. I still need to check how `pendingCallbacks` is drained when a result arrives, to confirm that it is the path that reaches the stale screen.

The fix I want is small. `removeCallback` should also remove the callback from `pendingCallbacks`, so unregistering means no more deliveries of any kind. The alternative of checking at delivery time whether the callback is still in `callbacks` would spread the logic around and depend on the two collections staying in step. Clearing both on removal keeps the invariant in one place. The computation itself should not be cancelled. Another screen may be waiting on it, and the finished month should land in the cache so a later request is answered. That is the second half of the expected behaviour.

On the test side, the helper that issues a request currently builds an anonymous `ResultCallback` that fills a local list. The test needs a handle on the callback itself to pass to `removeCallback`, so the callback and the collected list have to be the same object. I'll make a small `ArrayList` subclass implementing `ResultCallback`. The manager tells its callbacks apart with `equals`, through `contains`/`remove` at least, and a list's `equals` compares contents. Two empty collectors would then count as the same screen, and removing one could remove another. So this class needs identity `equals` and `hashCode`.

The test itself has three steps. It routes `AsyncTask` work into a list with `ShadowPausedAsyncTask.overrideExecutor`, so the computation waits until I run it. It bumps the config version with `setConfigVersion` so earlier tests' caches do not answer the request instantly. It requests November for London with only full moon at sunrise, then removes that collector before running the queued task and idling the main looper. It should pin down two things. First, the removed collector stays empty. Second, a fresh request for the same month afterwards is not empty, which shows the computation still completed and its result is served to a returning screen.